The task thread that handles init, authentication and ordering is hard to follow. Its parameters and locals carry generic names like paramString, localMessage, i and j. The init result code and the three carrier network types appear as bare numbers. One comment calls the ordering argument an "order kind" when it is really the network type. Rename things and swap the literals for the project's existing named values so the code reads by meaning. Nothing observable may change: the same message codes, the same routing per network type, and the same replies.

Right now TaskThread's handler unpacks each Message into a listener plus two ints named i and j. Case 0 runs initSdk and case 7 runs dispatchResult with a literal 1000. For case 2, arg1 selects authenticate (0) or order (1). The order method then switches on 100001, 100002 and 100003. Only 100001 sets orderFlag, marks billing unfinished and passes the prepared message to OrderDispatcher. The other two send the message straight back, and any other value sends nothing. initSdk keeps 1000 in a local i before copying it into arg1. None of this logic is wrong. It is just hard to read.

The cause is naming. j is called an order kind in the comment. Yet authenticate puts NetworkUtil.getNetworkType() into arg2 of its reply, and order switches on that same value. So the number that reaches order is a network type, and the three case labels are the China Mobile, Unicom and Telecom identifiers. I'll rename j to netType, rename i to step since it picks the phase, and correct the comment to match. I'll rename the generic param and local names to listener, msg, message, handler, code and name throughout.

For the literals, I'd rather reference the project's named values than add private constants here. I'll use PurchaseCode.INIT_OK in place of 1000 in both initSdk and the what-7 branch, and NetworkUtil.CHINA_MOBILE, CHINA_UNICOM and CHINA_TELECOM in the switch. Keeping the numbers with a comment beside each is the lighter option the current code hints at. But the network-type numbers already come from NetworkUtil at runtime, so naming them there keeps one source of truth. Before relying on this I still need to check a few things. These members must exist. Each must be a static final compile-time constant, or Java won't accept it as a case label. Their values must be 1000, 100001, 100002 and 100003 respectively. If any differ, the routing silently changes, which is the one real risk in this edit.

I'm also dropping the Boolean.valueOf(false) wrapper in the call to AppContext.setBillingFinished. If that method takes a Boolean, autoboxing gives the same cached instance. If it takes a primitive boolean, the plain literal fits better. Either way I should look at the signature once. I'll leave the 1202 in authenticate and the -1 passed to setResultCode as they are. Those values aren't covered by this tidy-up, and I don't want to guess at constant names for them.

The edge cases all stay as they are. The order switch still has no default, so an unrecognized network type sends no reply. orderFlag is still reset to false at the top of every message. arg1 in the order message is still captured from PurchaseCode.getStatusCode() before dispatch. The msg.getData() call, whose result is discarded, also stays as it is. This is meant to be a behaviour-neutral change, and removing even a no-op call would blur that. The initSdk local for the code goes away entirely, since the constant is used directly.

A test should pin the message contract rather than the names. A what-0 request yields a reply with what 0 and arg1 equal to 1000. A what-7 request yields the same. An order request carrying the China Mobile type reaches OrderDispatcher and sets orderFlag. The Unicom and Telecom types each produce exactly one what-2 reply with arg2 echoing the type and orderFlag left false. An unknown type produces no reply. Stating the expected numbers as literals in the test guards against any constant holding an unexpected value.